The digit keys on the PosLink keypad layout get their labels from Unicode escape sequences such as "\u0031" for 1 and "\u0030" for 0. Rendering is fine, but the code is harder to read and review than it should be. A reader has to decode each escape to check that the right digit sits on the right key and matches the right key code. I'd like the digit labels written as the plain characters they stand for. The keypad must look and behave exactly as it does now, with the same key positions and the same key-code mapping.

The function that builds the grid lays out a 4-column keypad. Row 0 is 1, 2, 3 and CANCEL. Row 1 is 4, 5, 6 and CLEAR. Row 2 is 7, 8, 9 and an ENTER key that spans two rows. Row 3 is a spacer, 0 and a spacer. Each digit comes from createNumberKey with a row, column and label. The result goes into the keyViews map under the matching PedManager.KeyCode and is then added to the grid. Every digit label is written as an escape: "\u0031" through "\u0039" for 1 to 9, and "\u0030" for 0.

Those escapes are just the ASCII digits, so the literal "1" and "\u0031" compile to the same String. The only problem is readability. To check that KEYCODE_7 is bound to a key labelled 7 at row 2, col 0, you have to convert hex in your head. That is the kind of detail where a transposed digit would slip through review. Plain literals make the label, the key code and the comment above each row line up at a glance.

I'll keep the escapes for the action keys. "\u2715" for the cancel cross and "\u2190" for the clear arrow are not ASCII. The escape keeps the source encoding-neutral, and the row comments already say what they mean. Swapping those for raw glyphs gains little and adds some risk if the file is ever handled under a different encoding. So the change is limited to the ten digit labels. I won't pull the digits into a loop or a lookup table. The explicit per-key calls mirror the physical layout, and the ENTER span and row 3 spacers break any simple pattern. A refactor like that would also make the review much larger than the readability fix warrants.

There is no real edge case in behaviour, since the strings are identical at runtime. The thing to watch is that I type each replacement correctly. Every call must keep its row, col and KeyCode, and only the label text changes: 1/2/3 in row 0, 4/5/6 in row 1, 7/8/9 in row 2, and 0 at row 3, col 1. The spacer calls, the ENTER construction and its comment stay as they are.

Nothing else should need to change, because the label is only passed through to createNumberKey. It would still be worth a quick search to see whether other keyboard layouts in the project use the same escape style for digits, so they stay consistent. That is a follow-up, not part of this change.

If there is a test around this layout, it should confirm that the produced keyViews map contains the ten digit key codes and that each view's displayed text equals the expected digit. For example, KEYCODE_0 shows "0" and KEYCODE_9 shows "9". It should also confirm that the cancel and clear keys still show the cross and arrow glyphs. That pins down both the mapping and the labels, whichever way the source spells them.